Our activities wrap nearly every `findView(...)` call in an explicit cast such as `(TextView)`, `(WheelView)` or `(RelativeLayout)`, even though each result goes straight into a field that already has that type. The casts make the view setup code noisy and easy to get wrong when a layout changes. This cleanup should drop those casts in the address picker and the other screens, while every screen keeps binding the same views and behaving exactly as it does now.

In the address activity's setup, and in similar init methods in the nickname, age, robot chat, edit address, bind code and account-safety screens, each view lookup except `emptyView` casts the `findView` result to the field's type before assigning it. The casts add nothing. The declared field type already says what the view is, and the cast only repeats it. The cleanest way to drop them is to have the shared lookup in `BaseActivity` infer its return type from the assignment target, probably a generic `<T extends View> T findView(int)`. I still need to check its current signature. If it returns a plain `View`, I make it generic there, and every subclass benefits without further edits.

The alternative is to switch the call sites to the platform `findViewById`. That depends on which API level the project compiles against and would touch more lines than needed, so keeping the project's own helper is less disruptive. The `this.findView` form in some activities infers the same way. The cast also does not disappear at runtime. It becomes an implicit check at the assignment, so a mismatched layout id still fails with a `ClassCastException` where it did before.

Inference only works when there is an assignment or a typed parameter. Any place that chains a call directly on `findView(...)` or passes the result as `Object` still needs the cast, so I need to search the remaining activities and fragments for such uses. Assignments to plain `View` fields, like `emptyView`, keep working either way. The main check is a clean compile across all modules. After that, each touched screen should open, including the address picker's wheel views and title bar, to confirm every field still binds to the right widget.